Our generated member injectors still rely on placeholder types: a homemade dispatching-injector factory with an InjectorMaps.DEFAULT map, a Provider2 type, a Callback3 event bus type, and an inject(Object) method. They should line up with the real Dagger Android, javax.inject and Otto APIs so the fragments and activities can be wired up by the standard machinery.

The DestinationPagerFragment injector today builds its dispatchingInjector through DispatchingInjectors.create with InjectorMaps.DEFAULT plus the component's activity class map. It casts the event bus provider's value to Callback3 and overrides inject(Object). None of these match the library contracts the rest of the app expects. I am moving it to DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector, passing Collections.emptyMap() as the first map and the activity class map as the second. I am also casting eventBus to Otto's Bus and renaming the override to injectMembers, which is the MembersInjector method name.

This is not a one-file edit. Every sibling injector and subcomponent has the same pattern, and the fields typed Provider2 should become javax.inject.Provider. The implemented interfaces, such as DestinationUpdateCallbacks here, probably need their method renamed too, which still needs a look. The field assignments for userPreferences and accountProvider do not change. A test should inject a DestinationPagerFragment and check that dispatchingInjector is non-null and eventBus is the component's Bus instance.